When a group chat opens before the group is stored locally, for example right after the user creates it or joins it by link, the title bar stays blank. A rename made by another member while the chat is open is also not picked up. The chat should show the group's name from the start, falling back to the server's copy when nothing is stored, and should follow renames.

Today the title is set once during setup, from findGroup(), and only when the stored group is non-null. A group that was just created or joined by link is probably not in the follow DAO yet, so the title stays empty. Later, when a group event concerning us arrives, the handler only posts loadHistory. The chat list's dispatcher stores the group's notice and members then, and probably its name as well, but the title is never read again.

I'll put the title logic in one helper. It uses the stored name when the group is found and otherwise asks ChatNetworkModel.queryGroupAvatarName for the name. The reply is asynchronous, so it sets the text only on success and only if the activity is not destroyed. Setup still reads ownerId from the stored group. In the handler for events that concern us, I'll call the helper after loadHistory, which picks up a rename once it is stored. The test should open a group the server holds but the client doesn't, wait for "trip", have another member rename it to "hike", and wait for the new title.